The authentication error models import Gson's SerializedName under the alias c_2. The alias is unclear and hides what the annotation does, so anyone reading the error enums or data classes has to look up the import first. The annotations should read as SerializedName across these models. JSON mapping must not change: the same wire names and numeric code strings must map to the same values.

The files in this package use an import alias. AuthenticationErrorType, AuthenticationErrorParameter, AuthenticationApiError and AuthenticationApiErrorDetail all import com.google.gson.annotations.SerializedName as c_2 and then annotate every constant and field with @c_2(...). The alias adds nothing, and the name is unclear. I'll drop the alias in each of these files and spell out @SerializedName. A typealias or a shared import would only keep the indirection. Only the alias changes and every string stays as it is, so Gson still maps the same JSON keys and enum values.

I need to keep the string arguments exactly as they are. That matters most in AuthenticationErrorType, where the KDoc says codes are not contiguous (1, 5 and 8 are absent) and each constructor code must equal its annotation string. Other files in the project may still use the c_2 alias and need a check. A test should deserialize a sample error payload, for example an entry with code "10" and parameter "email". It should confirm that EmailAlreadyExist and EMAIL result, and that each enum's code matches its serialized name.